Cubic models that contain mesh geometry show up incomplete in the world. The posed model's cube faces are drawn, but the triangle meshes that belong to each group are skipped entirely, so any part modelled as a mesh is invisible. Because the same draw is used for the picking pass in the stencil map, those parts cannot be clicked or selected either. Mesh triangles should render with the group's pose, the mesh's own pivot and rotation, the same colour, light, overlay and texture as the cubes, and they should take part in picking.

Right now `render` walks each group and, for every cube, transforms the quads' vertices by a per-cube matrix and feeds them to the builder with colour, UV, overlay, light and a transformed normal. The doc comment only promises cube faces, and the loop never looks at `group.meshes`. So whatever a group holds as `ModelMesh` data never reaches the vertex builder. Since the stencil picking pass goes through the same builder with the index colour in `farbe`, meshes are missing from both the visible and the picking output.

The builder is fed four vertices per face, so it is probably set up in quad mode. I could open a separate triangle-mode buffer, but that would split one material into two draws and complicate the pipeline supplier and stencil handling. The cheaper route is to emit each triangle as a degenerate quad with the third corner repeated. The fourth vertex then collapses onto the third and the rasterised result is the same triangle. Mesh vertices are kept in `baseData.vertices` with matching `baseData.uvs`, in groups of three. I step by three and guard with `i + 2 < size` so a trailing partial triangle is ignored rather than indexing out of range.

Each mesh gets its own matrix built from the group `matrix`. It translates to `mesh.origin / 16`, rotates Z, then Y, then X by `mesh.rotate` in degrees through `MathUtils.toRad`, and translates back. Vertex positions also get the divide by 16. I take the face normal from the cross product of the two edges from the first corner, run it through `transformDirection` and normalise it. All four emitted vertices share that normal, which suits flat triangles. A degenerate triangle would give a zero vector and a NaN after normalising. That is worth keeping in mind, though it only affects lighting for an invisible face. I need new imports for `ModelMesh` and `Vector2f`. I can reuse the existing `punkt` and `normale` scratch vectors, but the second edge needs a fresh vector so the stored vertices are not mutated. Shape keys are not applied to meshes here, and I should check whether they ought to be.

A test should give a group one mesh with a known triangle, origin and rotation. It should then check that four vertices are emitted, that the last two match, that positions equal the rotated-about-origin coordinates divided by 16, and that the UVs line up per corner. It should also check that a vertex list whose length is not a multiple of three emits only the complete triangles.